The bottom operation presenter's public setters for the level-switch button text and the live text input take a parameter named `str`. That tells callers and readers nothing about its purpose. Rename it so the API reads clearly, matching the naming cleanup in the neighbouring top-bar code.

Right now `setLevelSwitchText(String str)` forwards the value to `bottomOperationView.levelSwitchBtn.setText`. `setEditText(String str)` forwards it to `liveTextView.setEditText`. Each one is guarded by a null check on its view. The parameter name `str` only repeats the type. The same cleanup is under way elsewhere: the top operation controller is getting named layout constants and a `visibility` local instead of raw numbers and `i`, and the click listener's `i` is becoming `opType`. I'll rename the parameter to `text` in both methods, because that is what it holds and it matches the `setText` calls it feeds.

This is a pure rename of a parameter. The method signatures stay the same for Java callers, so no call sites need to change. The null guards and the forwarding calls stay the same too. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus a check that the button label and edit text still update, is enough.